The permission screen's "later" button should simply close the permission dialog. Right now that button depends on a dismiss listener in the `listeners` package that probably no longer exists there, so the screen likely won't build. It should use the project's shared dismiss listener instead.

`ActPermission` builds a dialog that cannot be closed by touching outside it. That dialog has two buttons. `btnDOES` gets a `PermissionDialogClickListener`, which dismisses the dialog, opens this app's settings page and shows a toast. `btnLATER` gets `listeners.DismissDialogClickListener`, which is imported explicitly. The `listeners` package now holds `ExitDialogClickListener`, `PermissionDialogClickListener` and `StartClickListener`. `DismissDialogClickListener` probably isn't among them any more, so that import and its use are what I need to replace.

I'll point `btnLATER` at `DialogDismissListener`, constructed with the dialog, and drop the import. With no import, the name resolves in `ActPermission`'s own package. I still need to confirm that this class exists there, takes a `Dialog`, and only dismisses it.

`ExitDialogClickListener` with button 1 also just dismisses. But it is a `DialogInterface.OnClickListener`, not a `View.OnClickListener`, so it can't be set on an `AppCompatButton`.

Because an outside touch can't close this dialog, "later" is the user's main way out of it, so it must work. A test should pin down two things:
- Tapping later closes the dialog without starting the settings intent or showing the toast.
- The other button still opens settings.